The float formatting helpers, and the static setup around them, are wordier than they need to be. A temporary gets assigned and then returned right away, casts are redundant, and a null local exists only to build the companion. The goal is readable code that behaves exactly as it does now, in line with the cleanup going on across the other utility classes.

Today the static initializer declares a final DefaultConstructorMarker local set to null and passes it to new Companion. Each of formatOneDecimal, formatTwoDecimals and formatFourDecimals builds a DecimalFormat with the pattern "0.0", "0.00" or "0.0000". It boxes the float, casts it to Object, stores the result in a local named format, and returns that local. None of this ceremony changes behaviour. Passing null directly gives the same constructor argument. The Object cast is not needed, because DecimalFormat.format takes the boxed Float as an Object anyway. Returning the call directly yields the same string.

I am keeping one DecimalFormat per call instead of sharing cached instances. DecimalFormat is not thread-safe, so caching would bring in a concern this cleanup is not meant to touch. The same simplification is happening in DateUtils, Logger and RetrofitClient. A test should pin the outputs, for example that formatOneDecimal, formatTwoDecimals and formatFourDecimals return the same strings as before for typical, negative and rounding-boundary floats.